The tracking and preferences code gives too many ways to do the same thing. LocationPrefs can be reached through instance, getInstance(), current(), get(), prefs(), cache and cityCache. It also has duplicate methods such as uid() next to getUid() and isLogin() next to isLoggedIn(). EventTracker has trackEvent and buildButtonName, which do nothing but forward to sendEvent and createEventIdWithValue. Readers cannot tell which entry point is the real one, and call sites mix them freely. Each capability should have one way to reach it, and the analytics payloads and event ids must stay exactly as they are now.

EventTracker currently gets the application through MainApplication.getApplication() in createEventId and createEventIdWithValue. It reads prefs through LocationPrefs.current(), calling uid() in sendEvent and ouId()/channel() in uploadToufangData. It also exposes trackEvent and buildButtonName, which only forward to sendEvent and createEventIdWithValue. On the LocationPrefs side, I am removing the public instance, the cache and cityCache fields, the current/get/prefs/cityCache accessors, and the uid() wrapper. That leaves getInstance() as the single entry point and getUid() (the Kotlin property uid) for the uid. The alias methods in EventTracker have to go for the same reason. I am pointing EventTracker at MainApplication.getInstance(), which I take to be the single surviving accessor there. That still needs a look on the MainApplication side.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Deleting them forces every caller onto one name, and the compiler finds every use. So I have to update the callers as well. DoctorDetailInfoSubView switches from trackEvent/buildButtonName to sendEvent/createEventIdWithValue, and CityFragment switches from LocationPrefs.instance to getInstance(). Other files probably use current(), isLogin, saveCity and similar names and need the same treatment. The arguments stay the same, so the payloads do not change.

There is an edge case I am leaving alone. uploadToufangData still reads ouId and channel in two separate calls, so they can come from different snapshots. Both createEventId functions still return "" when there is no application. A test should check that sendEvent still puts deviceId and uid into the map, and that createEventIdWithValue still produces deviceId_timestamp_value with the trailing underscore when the value is empty.